Click tracking in ForumMultiClickListener3, and in the other click and view handlers that send immediate trace events, still goes through the legacy stats.DataReportUtils entry point. Those reports should go through the app's current stats reporting utility, so all event reporting uses one path and the old one can eventually be retired. Event codes and payloads must stay exactly as they are.

Today ForumMultiClickListener3 builds a props map. It includes trigger_type taken from the clicked flow item, so each item reports its own trigger. It then calls stats.DataReportUtils.reportTraceImmediateEvent with type 1, event code "169|014|01|077" and that map. The same legacy call shows up in many Java and Kotlin sites: logistics cards, live appointment views, host info, keyword results, quick access, the service center page and post detail bindings. The stats layer is moving to app.stats.VivoDataReportUtils, and leaving callers on the old class keeps two reporting paths alive.

A wrapper or a re-export from the old class would hide the migration without finishing it, so I will just swap the import and the call target at each site. The arguments stay byte-for-byte the same. That assumes VivoDataReportUtils offers a reportTraceImmediateEvent overload with the same parameters, including the extra trailing argument used in ServiceCenterPageActivity, and I still need to check that. A test should confirm that each click still reports the same event code and map keys, such as trigger_type per item, through the new utility.